The team info binding in TeamItemsAdapter is hard to read because its locals are named str9, str10 and str11. These names say nothing about what they hold. str11 is also reused for coach, country, venue city and website, so a reader has to trace each assignment to know which field is in play. I would like the locals in this section to have names that describe their contents, so the form, founded, and detail blocks can be read and reviewed at a glance. Behaviour must stay exactly the same: the same text set on the same views, the same website cleanup.

In the team info part of the getView binding, the form string is read into str9, then split into characters and parsed into the shape views. Any exception is caught, so the shapes already set stay in place. The founded year goes into str10. One local, str11, is reused in turn for coach, country, venueCity and website. Each is set on its holder view only when non-null. The website value is NFD-normalized, stripped of non-ASCII, and written back into currentTeamInfo.website before being escaped for the link. None of these names explain the data, and the reuse of str11 makes the block harder to follow than it needs to be.

I will rename str9 to shape and str10 to founded, since each holds exactly that field. For str11 I am choosing between one local per field and a single shared name. The code already reuses one variable across four null-checked assignments. Keeping that shape with a general name, detail, changes the least and keeps the pattern visible. Four separate locals would be clearer per line but would reorganise more than a rename should.

The risks are mechanical. A local named founded must not clash with holder.founded. It is a field access on holder, so there is no shadowing problem. The shape local sits beside currentTeamInfo.shape and reads fine. Every later use of str11 in the website block, including the Normalizer call, has to move to detail, so nothing still refers to the old name. A compile check will confirm that. A test should bind a TeamInfo with a form such as "WWDLW", accented website text and some null fields, then check that the shape views, the text views and the normalized website match what they were before.